The error-and-retry content shown in the location details widgets talks to the Compose runtime only through short, unclear names: the composer, the empty-slot marker, the modifier, node setters and text alignment all appear as opaque identifiers, and calls like `N`, `K()`, `h0` or `q(true)` say nothing about what they do. I want this content to use the real Compose runtime and UI types and member names, matching the sibling widgets in the same package. That makes the composition logic readable and reviewable, and the widget can then be checked and built against the published Compose library.

Today `ErrorRetryContent` implements a `Function3` whose composer parameter is typed `i2.n_2` and then cast to `i2.r_2`. The body builds a column node by hand. It reads a key hash through `P` and a local map through `n()`. It starts a node with `b0()` and then either creates one with `m(...)` when `O` is set or reuses one with `k0()`. It pushes values through `i2.c_2.r` with setters from `v3.k_2`. It shows the error message or the `please_retry` fallback, remembers an `ErrorRetryAction`, and finishes with `q(true)` or skips with `Q()`. The behaviour itself looks right. The problem is that almost none of it can be read, and nothing ties it to the Compose API it actually drives.

The fix is to name each of these through the real runtime. The parameter and the cast both become `androidx.compose.runtime.Composer`. `i2.m_2.a` becomes `Composer.Empty`. `w2.r_2.a` becomes `Modifier.Companion`. The node sequence becomes `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` with `ComposeUiNode.Constructor`, `useNode`, and finally `endNode`. The setters map to `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with all but `SetCompositeKeyHash` applied through a small `set` helper in `app.compose3.ComposerUtils` in place of `i2.c_2.r`. The remembered-value path becomes `changedInstance`, `rememberedValue` and `updateRememberedValue`. The alignment value `r4.k_2(3)` becomes `TextAlign.Center`. Several of these members are probably internal or opt-in. So the file needs `OptIn(InternalComposeApi::class)` and a suppression for invisible members, the same header the sibling widgets are getting.

One alternative is to keep the short names and add comments. But the other widgets, `LocationDetailsContent2` in this package and `ComposeSwitchLambda` and `HomeSectionLambda2` in other packages, are moving to `Composer`, `MutableState` and `State` in their signatures. If this class kept `i2.n_2` in its `Function3` type, its signature would no longer agree with theirs. I'm leaving `h1`, `w2.a_2`, `wg.h_2`, `cg.a_2` and the button types alone for now, because I can't yet map them with confidence.

A few details need exact care. The old `N(p3 and 1, flag)` takes the mask first. `shouldExecute` takes the boolean first, so the arguments swap. The condition itself, `(p3 and 0x11) != 16`, stays as it is. `q` is used two ways. With `false`, after `X(errorMessageKey)`, it closes a replace group, so that pair becomes `startReplaceGroup` and `endReplaceGroup`. With `true`, at the end, it closes the node, so it becomes `endNode`. `K()` appears in two places: the key-hash comparison and the remembered retry action. Both become `rememberedValue()`, and the identity check against `Composer.Empty` stays.

The retry caching logic stays as it is. A new `ErrorRetryAction(viewModel, retryVariant)` is stored only when `viewModel` changed or the slot is empty. Otherwise the stored one is reused. The per-`caseIndex` group keys for the fallback message, the error message key and the retry variant also stay untouched. Sibling files need the same header, the same `Composer` signature and the same state-type renames. Some call sites probably still need a check that their casts line up.

A test should pin down several things. It should check that the content renders the supplied error message, and the `please_retry` string when the message is null. It should check that a recomposition with the same view model keeps the same remembered retry action, while a new view model replaces it. It should check that a `p3` value with bits 0x11 equal to exactly 16 skips to the group end, while a value like 17 composes. A compile check against the real Compose artifacts is the main guard that every renamed member exists with the expected signature.